Resumption results in our coroutine state machines are checked by calling the Kotlin standard library's ResultKt.throwOnFailure directly, spread across many classes including the set-iteration coroutine. All of them should use one shared project helper instead, so this check lives in a single place and behaves the same everywhere.

Right now SetIterationCoroutine.invokeSuspend calls ResultKt.throwOnFailure(result) on every entry path. That covers the first run, before the iterator is taken from items, and resumption at label 1, where deleteMedia and the file-store step are still due. It also covers label 2, where only the file-store step is left, and the fall-through where all three steps for a key are done. Every other suspend lambda does the same, so the dependency is scattered. I am switching to a shared CoroutineUtils.throwOnFailure rather than wrapping the check locally in each class. One call site can then own the behaviour, and the same one-token change applies in every coroutine class except PromptContentCoroutine.

Ordering is the main thing to keep. The check has to run before anything reads the result or writes state. On the label 1 path that means before the iterator, current and label 2 are stored again, and on the first run before iteration starts. PromptContentCoroutine gets checkResult instead, and that still needs a look to confirm it really rethrows. A test should check two things for each of label 0, 1 and 2: a failed result rethrows, and a success carries on. It should also check that an empty set still returns Unit at once.